The Screen widget API uses vague names. acceptName handles a chosen menu command, initialize wires up child widgets, and findChild looks up a widget by id. Screens such as the arena rank view should use clearer names for these hooks and the lookup so the code reads plainly. Behaviour must not change.

ArenaRankScene overrides acceptName(String command), which checks command strings such as "查看". It also overrides initialize(), which binds rankPanel, scorePanel, listPanel and detailPanel through findChild with ids 411001 to 411004. The names say little. acceptName does not accept a name, it reacts to a menu selection. findChild returns a widget cast to TextPanel. I want to rename them to onMenuSelect, init and findWidget across the Screen base class and every subclass at the same time. Because most of these are @Override methods, a subclass that keeps an old name would usually fail to compile rather than silently stop being called, but ForgeScreen declares acceptName and initialize without @Override, so it would silently stop being called. That is why the rename has to land in one step and not through deprecated aliases.

In this file it is only a rename. The ordering stays the same, including the comment that rangeView must be taken from listPanel's pager before requestRank. The flags stay the same too: addFlags(2) and addFlags(10), and startScroll stays. The base class probably needs its declarations and its callers renamed as well, and I still need to check that no other code calls the old names. A check should confirm that the arena rank screen still builds its panels and still responds to "查看".